When the hourly sales chart fills in empty hours with $0 placeholders, those placeholders get stamped with today's date in the device's default zone instead of the day being charted. Viewing a past day therefore mixes in points from the wrong date. Placeholder hours should fall on the charted day, in that day's time zone.

Right now the zero-sale filler for hour i is built from new DateTime().withHourOfDay(i).withMinuteOfHour(0). That uses the current instant and the default zone, so the placeholder lands on today and not on the day startDateTime refers to. Seconds and millis also stay at whatever "now" has. Worse, withHourOfDay throws on DST-gap hours. I want the placeholder to be hour i of startDateTime's local date, in startDateTime's zone.

I could write startDateTime.withTimeAtStartOfDay().plusHours(i), but that counts elapsed hours, so after a DST transition every later label slips by one. Instead I take the local date's midnight as if in UTC, add i hours as local millis, and convert with getZone().convertLocalToUTC(..., false). A non-strict conversion shifts a gap hour forward rather than throwing. A test should cover a past date, a DST spring-forward day and a fall-back day, and check that placeholders fall on the charted date at hour i with zero minutes, seconds and millis.